When a weather value is missing or its unit conversion fails, the generated weather HTML table breaks. A cell goes missing, so the row shifts, or the value is shown as a bogus converted number. Each cell should still render, with a placeholder or with the stored value in its original unit.

In the row-building loop, a NullPointerException for a property only logs a warning and appends nothing to hold. That row ends up one td short, and the rest of the row slides left. I'll append a placeholder cell styled like the normal cells (yellow background, centered, width 132) that shows "--". That keeps the column count intact.

In the value-formatting method, the missing-property handler currently calls dataProperty.setValue with the red ERROR markup. That puts display HTML into the stored data. I'll assign the markup to value only.

When doConversion throws, the exception is printed and convVal keeps its parsed value or 0.0. That number then gets labelled with the target unit. Instead, the catch sets to = from and actualIndex = index, so later code presumably shows the stored value with its own unit. I should confirm that the downstream code keys off to and actualIndex as I expect.

Tests should check that a null property still gives the full cell count per row, and that a failed conversion displays the original value and unit.